On the add-product snap screen, the intro tips carousel is supposed to show a slice of the next tip at its right edge, hinting that users can swipe. Today the next tip doesn't peek in. It should be partly visible beside the current tip.

Right now makeNextScreenVisible sets clipToPadding = false and the 16/48 px left/right padding on the ViewPager2 itself. But ViewPager2 lays out its internal RecyclerView to fill its own padded area. So the padding only shrinks the whole list and never opens a gap inside it where the next page could show. The pages stay full width of the list, and the neighbour sits just off its edge. The padding and clipToPadding = false belong on the inner RecyclerView, which is child 0 of the pager. Then each page is narrower than the list, and the next page is drawn in the right padding. clipChildren, offscreenPageLimit = 2 and the MarginPageTransformer can stay on the pager.

In AddProductSnapActivityTest, once the gallery CTA is shown, I'll take the pager's inner RecyclerView and get the view holder at adapter position 1. I'll assert that its left plus translationX falls inside the list's width. The translationX term is needed because the margin transformer shifts pages. The check also relies on offscreenPageLimit keeping that holder attached.